The GIF pager screen's code is hard to follow because its parameter names say nothing. The page-change listener callbacks take arg0, arg1 and arg2. The adapter's instantiateItem calls its parent ViewGroup "view", which reads like the page being built. The download task constructor takes a bare "str". onPostExecute calls its result "decodedImage", even though what it gets is the path of a copied file that is then handed to the media scanner. Each of these names should describe what the value is. Behaviour must stay exactly the same, so later readers and reviewers don't misread the flow.

At present MissHB_GIFPagerActivity registers an anonymous ViewPager.OnPageChangeListener whose onPageScrolled and onPageScrollStateChanged take parameters named arg0, arg1 and arg2. Neither method body uses them, but the names hide what the platform passes in. I'll use position, positionOffset and positionOffsetPixels for the first and state for the second. These follow the framework's own meaning for each argument, and because the bodies are empty, nothing else needs to change.

In the adapter, instantiateItem names its ViewGroup "view". It inflates the page layout into that group and then adds the page with addView at index 0. A nearby comment says the page view itself serves as the key matched in isViewFromObject. With the container called "view" and the page called "imageLayout", it is easy to confuse the two. Renaming the parameter to container makes clear which one is the parent and which is the returned key. Both uses inside the method must be renamed together, and the inflate call has to keep passing false for attaching.

PagerGifDownloadTask's constructor stores a String "str" into the packagename field. I'll give the parameter the same name as the field and assign it with this.packagename. That makes it obvious the field is set from the argument, and it avoids the assignment quietly becoming a self-assignment. In onPostExecute, "decodedImage" is misleading: the value is a file path, null means failure and leads to dismissing the progress dialog, and otherwise it is passed to MediaScannerConnection.scanFile. I'll call it copiedPath. The redundant toString() call stays as it is, since this is a pure rename.

The sibling MissHB_GIFActivity has the same misleading decodedImage name in its own onPostExecute, so I'll rename it there too to keep the two activities consistent. In its showAdDialog, the builder is called taskDoneBuilder, which becomes adDialogBuilder. There is no behaviour to test. What matters is that the build compiles and that, by hand, paging, saving a GIF and the media scan still work as before.